The sign-in test checks only the new profile, not what a returning user sees after the app restarts with her saved preferences. A restart should bring her back to the Communities screen with "Greenfield Town" listed directly under "Your communities".

Right now the sign-in journey test ends once her new profile shows "Nora Green" and "Bikes to work." and the uploaded image is 32 by 32. Nothing checks what happens on a later launch. I simulate a restart inside the same test because it has already signed her in and saved her preferences. I set AppState.profile and AppState.userToken to null so the in-memory session is gone, then start from PinActivity as the launcher would and open "Communities" into CommunityActivity. The test waits for "Your communities" and asserts that the next shown text is "Greenfield Town". That pins both the order and the content, not just that the community appears somewhere on the screen.

A related gap is in EnergyActivity. The year items are 1900, 1905, … 2010, then the current year. For a yearBuilt after 2015, (yearBuilt − 1900) / 5, plus one when the year is off the 5-year grid, gives an index past the last item. I clamp both branches to yearSpinner.getCount() − 1 so a recent year selects the last item. The impact test should pick that last item and expect Year.now() in the form string, replacing the fixed 1975.